LevelTitleScaleListener, the listener that scales level tab titles, implements an opaque interface `b` from the magicindicator titles package. It overrides unclear single-argument methods `a` and `b`. It should be written against the library's named pager-title change-listener callbacks so the code reads clearly and compiles against that API.

Right now the class imports `b` from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles and implements it. The two overrides are `a(float leavePercent)` and `b(float enterPercent)`, so the contract is unreadable. It also probably doesn't match the CommonPagerTitleView listener type the rest of the code uses. The parameter names already say what each method means: `a` handles leaving and `b` handles entering. I'll switch the class to implement CommonPagerTitleView.OnPagerTitleChangeListener and rename the methods to onLeave and onEnter. They take the full signature: index, totalCount, the percent, and leftToRight. The scaling bodies keep using only the percent, so the extra arguments can go unused and the behaviour stays the same.

Other places need to change along with this. Wherever this listener is built and attached, the code still needs a look to confirm it passes it to a CommonPagerTitleView. The class is package-private and final, so outside use is limited. A test should confirm that calling onLeave and onEnter with given percents scales the titleView the same way the old `a` and `b` did, including at the 0 and 1 edges.